When editing an existing Taobao account, the delivery address spinner sometimes shows the default province rather than the saved one. It depends on which network response arrives first: the province list or the account details. The saved province should be preselected regardless of that order. Separately, when an image upload throws an exception, the user gets no feedback at all. They should be told that the upload failed.

Two requests start in initView and run independently: getAddressData, which fills addressList and provinceIdList, and the one that loads the saved account. The account handler loops over provinceIdList to select the entry matching addressId. If it runs before the province list has arrived, the loop finds nothing and the spinner keeps its default. I don't want to chain the requests, because that would add latency. Instead I'll make the selection symmetric. After getAddressData sets the adapter, it also scans provinceIdList for addressId and calls setSelection, so whichever response lands second does the selecting. I compare with provinceIdList.get(j).equals(addressId) so a null addressId, meaning no saved account yet, simply matches nothing. I place the selection before the item-selected listener is attached. Android may still fire onItemSelected on layout, so that listener should probably be checked to confirm it only writes back the chosen id. I'll also clear both lists before filling them, so a repeated call doesn't duplicate entries and shift the indices that keep names and ids aligned. The comment in the account handler needs updating to describe the new behaviour.

In the upload path, the catch block only prints the stack trace. I'll add V.showShort("图片上传失败") there. A test should cover both response orders and check that the saved province ends up selected either way, and that calling getAddressData twice leaves the list without duplicates.